Uploads of old-collection items do not line up with the current request model. The field names used to build the upload payload are out of step with what that model now declares. The local sync flag on the old-collection entity is also named differently from the flag the other modules now share. I want old-collection uploads to send the exact field names the request model expects, and items that come from the server to be marked as synced under the shared flag. That way, sync works the same way across every module.

Today `EntityOldCollection.toUpload` builds a `RequestOldCollectionItem` with camelCase argument names. These are `id`, `localId`, `serverId`, `folderLink` and so on, through `createdDate`, `modifiedBy` and `modifiedDate`. `lgdCode` and `companyId` come from the parameters, and `serverId` falls back to "0". Both overloads of `ServerOldCollectionItem.toLocalDB` set `isSynced = true`. The request class now uses PascalCase property names such as `Id`, `LocalId`, `ServerId`, `FolderLink`, `LGDCode`, `TemplateId`, `CreatedDate` and `ModifiedDate`, while `tenantId` stays lowercase. The entity's flag is now `isSync`. Because of both renames, this mapper no longer matches. The wire keys are probably derived from those property names, so the argument names need to follow them exactly.

I could have kept camelCase here and added serialization-name annotations on the request class. That would split naming between two places, though. The neighbouring mappers for honorable person, cultural program and solar energy are simply being realigned to whatever their request and server models declare. So I do the same here and rename named arguments only. The values stay the same: `date.toString()`, `createdDate.toIso8601()`, `mediaUrl ?: ""`, a null `ModifiedDate`, and the `companyId1`/`lgdCode1` parameters. The read-side mapping from `ServerOldCollectionItem` still uses its lowercase fields such as `modifiedBy`. The only change there is the synced flag, in both the fresh-entity overload and the `copy` overload.

The other modules move to the same `isSync` name, including solar energy, which used `flag`. Any DAO queries or sync workers that filter on the old column name probably also need a look, and possibly a Room migration. A test should pin down that the serialized upload carries the PascalCase keys plus `tenantId`, and that a null `serverId` yields "0". It should also check that both `toLocalDB` variants return entities with `isSync` true, and that the copy variant keeps the entity's other fields.